The location list row and the other list items (daily forecast, hourly forecast, sale) are written against short, unclear names: a one-letter base class, one-letter null-check helpers and a one-letter view-holder factory. Nobody can tell from the code which adapter base class these rows extend, which hook builds their holder, or what each check does. I want these items to use the real, readable names of the list-adapter library and the Kotlin runtime checks. Rows must keep showing the same data and rejecting nulls with the same messages.

Right now LocationItem extends e.l.a.q.b with LocationVo as its model and LocationViewHolder as its holder. It guards its constructor and holder arguments with Intrinsics.e, checks looked-up views with Intrinsics.d, and builds its holder through an override named p. Its bind method, j, fills nameTv, fullNameTv and descriptionTv from the model held in this.f, then decides whether to show the description icon by comparing descriptionType with NONE. DailyInfoItem, HourlyInfoItem and SaleBigItem follow the same pattern with their own unclear helper names. None of these names say what they are.

I plan to move all of them onto the real names at the same time. LocationItem will extend FastAdapter's ModelAbstractItem. The null checks become Intrinsics.checkNotNullParameter for arguments and checkNotNullExpressionValue for findViewById results, and p becomes getViewHolder. I am keeping the checks and their message strings exactly as they are, so a null argument still fails with the same parameter name. Dropping the checks or rewriting the bind logic would change behaviour, and this work is only meant to improve readability. So I am limiting it to renames and leaving the bind body's flow untouched.

The risk is in the overrides. Each @Override has to match a method the new superclass really declares, so getViewHolder must line up with the library's holder factory. The sibling items also rename a() to getLayoutRes. LocationItem keeps layoutResId and itemTypeId, so I need to check how its own layout and type accessors are declared and whether they need the same treatment. j and the model field f keep their names here. I still need to confirm they resolve against ModelAbstractItem, or the class will not compile. Some comments in DailyInfoItem, HourlyInfoItem and SaleBigItem still refer to p, so they probably need updating to stay accurate. Any other code that calls p directly also needs a look.

The build is the first check: any mismatch in an override signature will fail there. Beyond that, a test should confirm that getViewHolder returns a LocationViewHolder wrapping the given view. It should also bind a LocationVo and check that name, fullName and descriptionText end up in the three text views, and that passing null for viewModel or actionCallback throws with those parameter names.